The dependency provider case 68 currently builds a background task registry, but whatever requests that slot expects the push notification status object. As a result, consumers never receive the push notification status they need, so the object graph's wiring has to be corrected to hand out the right instance.

In the generated switch inside ProviderFactory, each case number maps to one dependency. Case 68 currently returns a new BackgroundTaskRegistry, while the neighbouring cases build things like the account manager and the repository from component providers. The need is for slot 68 to yield a PushNotificationStatus instead, so whatever provider field is bound to index 68 hands out that object. Like the current registry, it takes no constructor arguments, so a plain no-argument construction fits and nothing from the component needs threading in.

I keep the case index rather than adding a new slot, since the provider field that calls into this factory with 68 is probably already typed or being retyped to PushNotificationStatus elsewhere. I still need to check whether anything else depends on BackgroundTaskRegistry through this index, and whether the provider is wrapped for scoping so a single shared instance is kept. A test should resolve the dependency via the component and assert that it is a PushNotificationStatus.